The test suite carries several separate copies of a small reflection helper for reading private and static fields. Some test classes walk superclasses and handle static fields, while others do neither. I want a single shared way to read fields, so that every test behaves the same and the duplicated code goes away.

WebTest has its own private static field(Object, String). It takes either an instance or a Class. When given a Class it reads a static field by passing null as the target. It calls getDeclaredField and walks up getSuperclass until it finds the field, and rethrows NoSuchFieldException once the chain runs out. MessageTest has a near-identical copy. AuctionScreens and PaymentTest have weaker versions that only look at the object's own class. LoginTest, BidTest and StartTest inline the Field lookups by hand. Keeping one general version avoids drift between these copies.

I'll move the superclass-walking, static-capable version into AppTest as a protected static generic method. WebTest, MessageTest and the others already extend AppTest, directly or through AuctionScreens, so they can simply drop their local copies and the java.lang.reflect.Field import. The one in AuctionScreens has to go too, or it would shadow the new one. Callers keep the same name and arguments, so WebTest's call sites need no other edits. The StartTest lambda now calls a method that throws Exception, which probably relies on waitUntil accepting a throwing condition. I should check that before relying on it.